The promotion record screen shows buy records instead of person promotion records when it is opened with arguments that lack a "type" entry. It should fall back to person promotion in that case too. The screen's view binding should also be dropped when its view is destroyed, so no stale view reference is held.

In onViewCreated I read the type with arguments?.getInt("type") ?: TYPE_PERSON_PROMOTION. The elvis only catches null arguments. getInt returns a non-null Int, so a bundle without "type" yields 0, and onResume then takes the buy record path. The existing comment already points this out. The fix is to pass TYPE_PERSON_PROMOTION as the default to getInt. I keep the elvis for the null-bundle case. I'm doing the same in FragmentLikeRecord and FragmentFansRecord, where the missing-key case yields 0 instead of the intended 1. A test should cover three launches: no arguments, an empty bundle, and an explicit type. The first two should land on person promotion.

This fragment keeps a nullable _binding. I clear it in onDestroyView so the fragment doesn't keep the old view hierarchy alive while it sits on the back stack. FragmentSquareRecommend and MineFragment get the same override. Anything that touches binding after the view is destroyed would then fail, so any late callbacks that still use binding need a look.